Several methods in the chat screen's activity use local variables and parameters with unclear names, such as `e2`, `e3`, `i`, `i2`, `p0`, `length2`, `permission2`, `newFileName2`, `pdfPageBitmapList2` and `errorProne`. They make the PDF rendering, bitmap scaling, permission checks, file copying, activity-result handling and WebSocket callbacks harder to read and review than they need to be. Please give these variables names that say what they hold. Behaviour must not change at all: the same files are written, the same scaling is applied and the same messages are logged.

In this activity, the names often do not match what the code actually does. `scaleBitmap(Bitmap, int i, int i2)` takes a target box, shrinks one side to keep the source's aspect ratio, and draws the bitmap into the result through a scale matrix. With the parameters called `i` and `i2`, the Javadoc has to say "an i × i2 box". `renderPdfPages` takes a list called `pdfPageBitmapList2`. `getFilePathFromUri` returns a string called `errorProne`. The catch blocks count upward through `e2`, `e3` and `e4`. The `WebSocketListener` overrides name their socket parameter `p0`. Why the names ended up like this is unclear. The only need here is readability.

The fix is to rename things in place. I will not restructure anything. In `scaleBitmap`, the parameters become `maxWidth` and `maxHeight`, and I update the Javadoc to match, keeping its worked example: 3000 / (4000 / 2048) = 1536, giving 2048×1536. The method still reassigns those parameters to the fitted size. So after the first branch they hold the final dimensions rather than the maximums. I accept that naming mismatch because a local copy would go beyond a pure rename. Every catch variable becomes `e`, `length2` becomes `length`, `permission2` becomes `permission`, `newFileName2` becomes `newFileName`, `errorProne` becomes `filePath`, and `p0` becomes `webSocket`. In `getFilePathFromUri` I leave the intermediate `errorProne2` alone, so the logic there stays exactly as it is.

The real risk is name collisions, because several new names already exist nearby. For the sibling catch blocks and the nested try/catch blocks inside `finally`, each `e` lives only in its own handler, so the blocks do not clash. However, I still need to check that none of these handlers sits inside a scope that already declares `e`. In the permission method, the other branch already uses `length` and `permission`. That is fine only if those names are declared inside that branch and not before the if/else, so I need to confirm it. `newFileName` is also used in the PDF branch of `onActivityResult`. The image branch sits under the separate `documentRequestCode` path, but I should make sure no enclosing block declares it.

The WebSocket rename needs the most care. If the activity has a field called `webSocket` and the `onMessage(WebSocket, String)` body further down refers to it, the new parameter would shadow that field. The code would still compile, but it would act on a different object. I need to read the rest of both callbacks before settling on `webSocket`. If there is a conflict, I should pick a name that does not collide.

There are also some constraints to check. The lambda in `renderPdfPages` captures the renamed list, and that still works because the parameter is never reassigned. Nothing here is public API except the signatures of `scaleBitmap` and the `onMessage` overrides. Renaming parameters does not affect callers, but the method is public, so I should check for other references that might depend on the Javadoc wording. Everything else is limited to method bodies, and no other file needs to change. The log strings stay exactly as they are, because they are part of the behaviour that must remain identical.

A successful compile covers most of this. Beyond that, a focused check on `scaleBitmap` would pin down that the behaviour is unchanged. A 4000×3000 source into a 2048×2048 box should give 2048×1536. A portrait source should give the mirrored size. A square source should come out at the box size. For the WebSocket path, a quick manual run should confirm that incoming text frames still reach the message list on the UI thread.